Two things on the map entry screen need pinning down. Searching with a keyword that contains characters like a parenthesis, for example "(北京", should highlight that exact text inside a result name such as "老(北京)炸酱面". Today the keyword probably gets read as a pattern, so it may crash or highlight the wrong part. Also, when the user grants location permission, the app should not send them to its system settings page.

The search result adapter colours the part of each name that matches the current keyword with a ForegroundColorSpan. I suspect it builds a regular expression straight from the keyword. That works for ordinary Chinese text, but "(北京" is an unclosed group: it either throws or matches something other than the typed text. The keyword is something the user types, so it has to be treated as a literal. I'd rather escape the keyword or find it with a plain indexOf than strip special characters, because stripping would change what the user actually searched for. In the test I attach a fresh SearchResultAdapter with keyword "(北京" and a single AdKeyBuilder row. Then I check that the name TextView holds exactly one colour span, running from 1 to 4, which is the three characters including the parenthesis. Asking for a single span also guards against extra or overlapping highlights.

In the permission-granted test I also want to lock down that the grant path never launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the latest started activity could miss it, so I drain every started intent with generateSequence over nextStartedActivity and require that none has that action. The new assertions also need imports for SearchResultAdapter and AdKeyBuilder. I still need to check that Settings, Spanned, TextView and ForegroundColorSpan are already imported in this test.